The navigation action that file lists and other screens use as their one-argument click handler no longer fits how the app works. Callers hand it plain Kotlin one-argument lambdas, not the chat drag-callback interface. The file preview now works with FileItem values and a matching preview slot, not the older entry type. Opening a mirror category and starting a new chat from a prompt should live with the other navigation kinds, not here. Please bring this action in line so every file preview path opens the right item and the compiler catches mismatched callers.

Right now NavigationAction implements DragCallback and switches on its index to decide where the navigator goes. Several branches open the file preview: 11, 12, 18 and the default all cast obj to FileEntry, null-check it, store it in AnimationFactory.previewItem and then navigate to "file_preview". That route carries no item, so the stored value has to be set first. Case 10 casts obj to MirrorCategory and navigates to "mirror_category/" plus its id. Case 15 takes a prompt string, turns a blank prompt into null, adds it to VoiceSession.input, and navigates to "chat/" with a fresh "__new__" plus random UUID session id.

The need comes from the types around this class. The preview screen now deals in FileItem and reads it from AnimationFactory.previewFile, so the four preview branches have to cast to FileItem and write that field. If they kept writing previewItem, the screen would open with a stale or empty item. Callers also want to hand this object to APIs that expect a Kotlin one-argument function. So implementing kotlin.jvm.functions.Function1 directly is cleaner than keeping the chat-package DragCallback type and adapting it at every call site. It also removes the app.core dependency on the chat package.

For kinds 10 and 15 I could keep them here and widen the cast contract. But this class is shaping up around a single job, dispatching with an obj whose type depends on the index, and those two carry their own payload types and side effects. I'm moving them to a sibling action, NavigationActionOther, and leaving a comment at the default branch so a reader knows where they went. That sibling still needs a look to confirm it reproduces the exact behaviour: the blank-prompt-to-null rule, the fresh UUID per call so chat routes are never reused, and the category id in the route.

The edge case that worries me most is any remaining constructor call with index 10 or 15. After the move, those indices fall into the default branch. That branch casts obj to FileItem, so a String prompt or a MirrorCategory would throw ClassCastException instead of navigating. I have to find every place that builds NavigationAction with those indices and switch it over. I also need to check each caller of the preview kinds, because one that still passes a FileEntry would fail the same way. A null item still fails at checkNotNullParameter with the "item" name, as before.

Other things that have to line up: AnimationFactory must expose previewFile typed as FileItem, and whatever renders "file_preview" must read it. Imports that only served the removed branches, such as MirrorCategory, StringUtil, VoiceSession and probably UUID, may now be unused. The untouched branches, such as file_browser, bot_edit and the room case, keep their behaviour. Since invoke already returns Unit.INSTANCE, satisfying Function1's contract needs no change to the return path.

A test should pin down that indices 11, 12, 18 and an out-of-range index each set AnimationFactory.previewFile to the exact FileItem passed, then navigate to "file_preview". It should check that passing a non-FileItem to those indices throws ClassCastException. It should also confirm that the action can be invoked through the Function1 interface. Separate tests belong with the new home of kinds 10 and 15: a blank prompt is queued as null, two calls produce distinct chat routes, and the category route includes the id.